The chapter tips logic on the answer screen no longer builds against the current answer-screen and core utility APIs. It still uses the old toast utility import, the old current-question LiveData property, and the old activity binding property. It needs to use the current names so that the first-question chapter banner keeps working.

Right now ChapterTipsLogic imports ToastUtils from an unclear short package. It observes the view model's currentQuestionCodeLiveData property and reads the overlay through activity.binding. The answer screen's API has moved on. Sibling code such as DraftLogic is being switched to call currentQuestionCode() and to read activity.viewBinding. Other files are also moving to the ToastUtils in cn.callalin.android.core.utils. For consistency I follow the same renames here rather than adding compatibility aliases on AnswerActivity or the view model. Shims would keep two names alive for one thing, and the other callers are already moving.

The behaviour stays the same. It still bails out when the activity is finishing. It still removes the pending hideTipRunnable before showing the banner again, so the 3 s window restarts. It still shows "第(i+1)部分" plus the chapter name on topOverlay. I still need to check that currentQuestionCode() returns a LiveData<String?> so the Observer<String?> type still matches. I also need to check that the new ToastUtils still has removeCallbacks. A test should confirm that the banner appears on a chapter's first question, and that a repeat within 3 s keeps it visible for the full 3 s.